Changing the profile picture from the gallery is unreliable. When the picker hands back a plain file Uri instead of a media-store content Uri, the app probably cannot work out where the picked image is, so the new head portrait is never uploaded. A picked image should become the user's avatar whatever kind of Uri the picker returns. The user should see "修改成功", the image should be stored, and the login response should report the new picture URL. Today the avatar feature silently depends on how the gallery answers.

When the gallery result comes back with request code 2 and RESULT_OK, MainActivity asks imagePicker.getPathFromIntent for the image path and passes that to mainPresenter.uploadHeadPortrait. The presenter test fakes a content resolver row. It registers a RoboCursor with a MediaStore.Images.Media.DATA column for content://gallery/images/7, holding the temp photo's path. That suggests the current lookup goes through a DATA-column query. A file Uri has no such row, so the path probably comes back unusable and the upload never starts.

The picker already offers getRealPathFromIntent, and I'll have the activity call that instead of adding a separate Uri-scheme check in MainActivity. Its name suggests it is the general resolver. I still need to confirm that it handles file Uris and that content Uris keep working, because real galleries mostly return those. A null path is another edge case worth looking at.

The test should stop stubbing a cursor. Once it does, it checks the real resolution path, not our own fake. It will return Uri.fromFile(photo) from the gallery intent. Then it waits for the toast "修改成功" and checks that the bytes stored under AppConstants.HEAD_IMAGE_PATH in the OSS folder match the photo. It also checks that user/login.do reports that path as picUrl. That makes the MediaStore, RoboCursor and Collections imports unnecessary, so they go. The ACTION_GET_CONTENT assertion on the outgoing intent stays as it is.